The promotion card logic reads its 60-day and 3-day timestamps through settings accessors whose names no longer match the channel-oriented names now used across the settings API. The callers should use the channel timestamp accessors, so that every consumer reads the same stored values and the code stays consistent and compiles.

PromotionStateUpdater runs when the ad service status is STATUS_DISABLED. It takes the current time and reads two stored stamps from Alaska.getSettings(), getPromotionSixtyDayTime and getPromotionThreeDayTime. The comments say a zero in either stamp starts a new cycle. The settings accessors are being renamed across the project. ChannelListLoader, for example, now reads the three-day stamp through getChannelThreeDaysTimeStamp and checks isChannelShowPromotion, so this class has to use the same names. I only swap in getChannelSixtyDaysTimeStamp and getChannelThreeDaysTimeStamp. The cycle logic and the SharedPreferences editor code stay as they are. I'm not adding a thin alias to the settings class, because the other call sites are moving to the new names too.

I still need to check that the new getters read the same preference keys as the old ones. If they don't, users with existing stamps could see the three-day display cycle restart when they upgrade. The writes through the editor here should probably also line up with those keys. A test should set known stamps and confirm the card shows at most once per three days, with a zero stamp resetting both stamps to now.